Saving a PDF from the viewer can leave its file streams open when something fails partway through. The error toast is shown, but the input and output streams are never released. Both streams should be closed on every path, success or failure, so that nothing leaks.

Right now `downloadPdf` declares `inputStream` and `outputStream` as local vals inside the `try`. On Q and above they come from the content resolver; the other branch probably opens a file directly. If any step throws after a stream is opened, such as a resolver call or the copy itself, control goes to the `catch`. There it only shows "Something Went Wrong !!", so the opened stream is never closed. Because the vals are scoped to the `try`, they can't be reached from outside it either.

I'll hoist both to nullable vars before the `try`, initialised to null, and close them in a `finally`. A failure before either stream is opened is then harmless, and a stream that is already closed ignores a second close. Kotlin's `use` would nest awkwardly, since the streams are created in two separate branches. I also need to check whether the success path already closes them; the double close is fine either way. One open point is that a `close()` throwing inside the `finally` would escape the catch, which still needs a look. A test should force a failure during the copy and assert that both streams end up closed.